The chat UI tests cannot yet cover media. A new end-to-end test has to send an image, a video, a voice message and a file from the app, and receive a file from a second session. To do that it must stand in for the system picker the app's media toolkit opens, answering it only once the toolkit is actually waiting for the result. The test also needs a press-and-hold on a view, for example to record a voice message, to run the main looper's delayed work during the hold.

Today the press helper in ChatScreens dispatches ACTION_DOWN and idles. When holdMs is positive, it advances the shadow system clock by holdMs and then idles through AppHost. That moves time, but it may not run the main-looper tasks that were posted with a delay inside the hold window, in order, as the clock passes them. Robolectric's idleFor on the main looper's shadow advances time and runs each due task along the way, which is what a long press that starts recording needs. So I swap the clock advance and the extra idle for shadowOf(getMainLooper()).idleFor(holdMs). The ACTION_UP with down + holdMs and the final AppHost.idle() stay as they are.

For the pickers, the toolkit starts an activity for a result and then, probably on a background thread, blocks until the answer arrives. If I deliver the result before it blocks, the answer can be lost or raced. So answerPicker first polls with await until getNextStartedActivityForResult returns a request. It then waits until some thread has io.summa.Lockable.lock on its stack and is in TIMED_WAITING. Only then does it call receiveResult with RESULT_OK and an Intent carrying the content Uri, idles, and returns the request intent so the test can check what was asked for.

The stack-trace check is coarse. Any thread timed-waiting in Lockable.lock counts, so a stray waiter from earlier work could satisfy it. The new ChatMediaTest's pick calls for images, video and PDF are where this gets exercised. ChatPeer gains upload and download helpers for the ben side. The tests should pin the MIME types, the sizes and the downloaded bytes.